The system bars effect and its restart lambda use a project-local ColorValue wrapper for the optional override color. The Compose runtime and UI code they work with already has its own color type. The override color should be held, stored and passed as the standard Compose Color throughout, so that the effect, its callers and the restart path all agree on one type.

Today SystemBarsEffectLambda stores the override color in a field of the local wrapper type ColorValue. It takes it in that type in its constructor. Both restart cases read it back as ColorValue, then call back into the effect with changedFlags | 1 so the body runs instead of skipping. SystemBarsEffect in SystemBarsKt is moving to androidx.compose.ui.graphics.Color for the same parameter. It also uses Color for its animation targets and for colorSpaceOf. If the lambda keeps ColorValue, the restart path would pass a mismatched type back into the effect. So the field, the constructor parameter and both local reads in the lambda must switch to Color, and the class needs that import.

I am not adding an adapter between the two types. That would keep the duplicate type alive and add conversion at each recomposition. The field stays nullable in meaning, since the effect still treats a null override as "use primaryColor and secondaryColor" with no 200 ms delay. I also need to check every place that builds this lambda or calls SystemBarsEffect, and any remaining ColorValue users. A test should check two things. First, a restart with a non-null override keeps animating both bars to the override value. Second, a null override still falls back to the two separate colors.